RecallOptionsBuilder and RecallOptions take an extra marker parameter that callers always fill with null and that carries no meaning. It clutters the constructors and the builder's documentation. Both should be built from just the level and account name.

Right now RecallOptionsBuilder's package-private constructor takes a BuilderMarker it never uses. RecallOptions.builder() passes null for it. build() calls the RecallOptions constructor with level, accountName and a null RecallOptionsMarker, which that constructor ignores as well. These markers do nothing at runtime and only make every call site pass a dummy null. I could keep them and document them, but nothing reads them, so I'll drop the parameter from both constructors. The builder's no-arg constructor stays package-private, so RecallOptions.builder() is still the way in.

Both constructors are package-private, so the callers are probably limited to this package. Still, I need to search for any other use of the three-argument RecallOptions constructor, the marker-taking builder constructor, and the marker types. If those types are now unused, they can probably go too. A test should check that builder().level(...).accountName(...).build() carries both values through. It should also check that level defaults to 9 when it isn't set.